The mobile data limit indicator on the More screen sets its date formatter's UTC zone through a desugaring library helper, not the standard Java time zone API. The lookup should use the platform API directly, without depending on that library, while the month comparison keeps working the same.

In MoreFragment, the indicator check formats two instants with one SimpleDateFormat. That formatter's zone comes from DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. As the comment notes, both sides share the formatter and zone, so two instants match only when they fall in the same UTC year and month. Nothing here needs the desugared helper. java.util.TimeZone.getTimeZone("UTC") returns the same zone, and SimpleDateFormat already takes a java.util.TimeZone. So I swap the import and the call, and leave the rest of the check alone. A missing key still reads as 0, the epoch, and still never matches the current month.

Whether j$.util is used anywhere else in the project still needs a look. A test should pin down the UTC behaviour. Two instants in the same UTC month but on different days must compare equal. Instants on either side of a UTC month boundary must not, even when the device's local zone would group them together.